Video list types are passed around as bare numbers from 1 to 5 (home, hot, follow, nearby, ranking). The adapter maps them to page names, and callers must pass the same number to both the list and its adapter. This is easy to get wrong and hard to read. Give these types readable names that every caller shares.

Right now VideoRecycleListAdapter.setVideoType switches on the literals 1 through 5 and maps them to "homelist", "hot", "follow", "nearby" and "ranking". VideoListActivity, TopVideoFragment, RankingFragment, AttentionFragment and NearbyFragment call setVideoType with matching literals. In the fragments that call happens on both the VideoPlayRecyclerView and the adapter, and comments warn that the two values must agree. Nothing ties a number to its meaning except the adapter's switch. I want named constants on VideoPlayRecyclerView (VIDEO_HOME, VIDEO_HOT, VIDEO_FOLLOW, VIDEO_NEARBY, VIDEO_RANKING). The recycler view is the other consumer of the value, so it is the natural owner, and the adapter can import from it. This avoids a second copy of the constants in the adapter.

The constants must be compile-time static finals so the switch cases still compile. Their values must stay 1 through 5 so that behaviour does not change. NearbyFragment's comment still says "4", which probably needs an update. Unknown types still leave pageName unchanged. A test should check that each constant maps to the same page name as before.